The job-site and document pager screens break when the home screen is re-created or when the app's process is restored. Re-creating the home screen, for example on rotation, appends the job sites to the shared list again, so the job-sites pager grows extra duplicate pages. When a details screen is restored after the process is killed, the home screen's statics are gone: the back animation may be missing, and pages can load the wrong section or the wrong address. Also, quick repeated taps leave older ad countdowns running after the home screen is destroyed. Each pager should show the same pages and addresses after rotation or restore.

Right now HomeActivity.onCreate calls setSiteList, which loops over ApplicationData.jobSiteHeader and appends a JobWebsite for each header to the static ApplicationData.jobSiteList. Nothing clears the list first, so every time the home screen is created again the list grows by another full set. The static animator is only assigned inside onCreate, so it stays null in any process where the home screen was never built, and any other screen that reads it for its back transition has nothing to use. The countdown in showInterstitialAd replaces a single timer field on every tap, so onDestroy cancels only the newest one. Older ones can still fire onFinish, which writes preferences or shows an ad after the screen is gone.

For the list, I make setSiteList clear the list before it fills it, so calling it again gives the same result. I also make it static, so the details screens can rebuild the list themselves after a restore without a home screen instance. I prefer this to a guard such as "fill only when empty", because a fresh fill is easier to reason about and keeps the list matched to the header array. The header-to-address pairing by index still depends on the address array being at least as long as the header array. For the animator, I create it where it is declared, so it exists as soon as the class loads. For the countdowns, I keep every started timer in a list, and onDestroy cancels each one.

Other files have to change with this. DetailsActivity sets HomeActivity.currentPosition from its intent extra and calls setSiteList before it builds its adapter. DetailsWebActivity also sets currentPosition from its own extra. The pager fragment currently loses its position when it is re-created, so it has to save that position in onSaveInstanceState and read it back in onCreate. The subclass can then drop its shadow field and use the inherited one. NewsItem's Bitmap is not Serializable, so it should probably be marked transient.

The tests should check four things. First, starting the launcher again before opening the job-sites pager still leaves the adapter count at 4, with the first two headers and addresses correct. Second, the document pager, after a swipe and a recreate, still loads the second COVER_LETTER address. Third, after saving state, resetting currentPosition to 0 and clearing jobSiteList to simulate a killed process, both restored details screens load the right address on page 1. Fourth, the jobs screen should load the TimesJobs address.